In UserSocketIOManager, the field holding the socket room we have entered is named `roomId2`, and the map of in-flight group-change requests is named `pendingRequests2`. The "2" suffixes say nothing about what these hold. They also make `pendingRequests2` easy to confuse with the general `pendingRequests` map that sits beside it. BaseSocketManager reaches into the group map when it handles SetGroupId responses, which makes the confusion more costly. Please give both fields names that describe their purpose, and keep the behaviour exactly the same. This is a readability cleanup only.

Today `roomId2` is set to "s_" plus the lowercased household uuid just before the "enterRoom" emit. It is passed to "leaveRoom" and "setModelGroupId", and `leaveRoom()` sets it back to null. `onGroupChanged` also checks it for null, together with `connected` and `gatewayConnected`, to decide whether a group change may be sent. So the field really means "the room we have currently entered". `pendingRequests2` maps a request token to a GroupRequest. It is filled in `onGroupChanged` alongside the generic `pendingRequests` entry. BaseSocketManager removes from it in the SetGroupId branch, and the comment there explains that a handler message goes out only if the token is also in this map.

I'm renaming them to `enteredRoomId` and `pendingGroupRequests`. Those names describe the lifecycle and the contents, and they separate the group map clearly from `pendingRequests`. I'm not going to merge the two maps or store the GroupRequest inside PendingRequest. That might be tidier, but it would change how the SetGroupId response path decides whether to send a message, and this task is a rename only. Since both fields are public, every reference has to move together. In this class that means the enter path, `onGroupChanged`, `leaveRoom` and the declarations. In BaseSocketManager it means the cast-and-remove in the SetGroupId case and the comment above it that names the map. Other files may also touch these public fields, so I'll search the whole project and let the compiler catch any I miss.

Nothing else should change. The null check in `onGroupChanged` keeps the same three-part condition. `leaveRoom` still emits before clearing the field and still resets `gatewayConnected`. The enter path still calls `leaveRoom()` first and then re-checks `household` and `connected`. The room string format stays the same.

Tests only need to show that behaviour is preserved. Entering a household should emit "enterRoom" with "s_" plus the lowercased uuid. After that, a group change should emit "setModelGroupId" with that same room id and register the token in both maps. A SetGroupId response for that token should remove it from the group map. After `leaveRoom`, group changes should be ignored and the room id should be null.